AppRunner keeps every screen's text from every step in a public list that only grows for the whole run. Nothing seems to need that in-memory history, since each step is already printed and written out. Remove the unused accumulation so the runner stays lean.

Right now `report(step)` collects the current `texts()`, appends them to the public `screens` list, prints a header with `shot`, the step and `current.javaClass.simpleName`, prints each text, and then writes into `out`. The `screens` list is never cleared, so in a long walk through the app it holds every screen's text for the whole run. That output already goes to stdout and to files under `out`, so the list adds memory use and public surface without doing any work of its own.

The simplest fix is to drop the property and the append while keeping `report` otherwise the same, rather than making it private or capping its size. Because `screens` is public, I still need to search the project for readers, probably tests that assert on it. If any exist, they should check the printed or written output instead. After this, a test only needs to confirm that `report` still prints and writes every step as before.